The splash screen's network check needs test coverage for two cases. If the screen is rotated or recreated before the check runs, the check should run once, on the new screen, and still stop with the offline error. If the user has already ticked the earlier choice, probably about mobile data, an offline start must still stop with the network error. Without these checks, either case could regress unnoticed.

The test networkCheckStopsOfflineAndAsksOnMobileData begins offline through AppTestSupport.setNetwork(-1) and launches the splash with start(launcher()). That helper probably does a plain setup, so a configuration change before the checks is never exercised. For the first, offline step, I build the activity directly with Robolectric.buildActivity(SplashActivity.class, launcher()), call setup() and then recreate(), and then run AppTestSupport.advance(3000) so the delayed checks fire on the recreated instance. The existing shown(...) lookup by RewardAlertDialog.TAG then checks that the offline dialog lands on that screen with network_error_title. If the checks ran on the destroyed instance as well, this lookup might catch it, though that depends on what shown asserts and still needs a look. I keep start(...) for the later steps, since they do not involve rotation.

At the end, the test has already ticked the option and reached laySignIn with no dialog. I switch back to offline, start again, and assert that the network error dialog appears with the same title. This pins down that the ticked choice only skips the mobile-data question and does not skip the offline stop. No production code needs to change for this.